The upload-image contract no longer matches how its model and presenter are called and implemented, so the build breaks. The signature URL and upload URL can be absent, but a target image view is always present. The contract should say so, so the module compiles.

Right now the contract's Model declares getSignature with a nullable ImageView. Both uploadFile methods, on Model and Presenter, require non-null signUrl and url. The sibling contracts, BindDevice and AddDev, are being loosened to nullable parameters to match their Kotlin implementations. The pattern there is the same: the overrides take String? while the interfaces demand String, so they fail to override. I expect this contract has the same mismatch. signUrl and url probably come out of the signature result map, where a lookup yields a nullable value. Presenter.uploadImage always has a real ImageView, and that view goes straight into uploadFile, which needs one anyway. So getSignature can require a non-null view instead of checking for null downstream.

The doc comment above getSignature still describes imageView as nullable, so it probably needs a look. Implementations and callers of these methods need checking so they match the new nullability. The minimum check is that the module compiles. A test should confirm that uploadFile tolerates null URLs without throwing.